The download provider keeps three in-memory maps of downloads keyed by uid (stopped, active, finished). Code that puts into these maps locks them, but the code that removes a uid or clears the finished map does not. Downloads finish, get cancelled and get saved from different threads, so these unlocked removals can race with puts and corrupt a map or lose entries. Separately, when the initial query returns no cursor, the database helper is left open. Removals and the finished-map clear should hold the same lock as puts, and the null-cursor path should close the database.

The class keeps `stoppedDownloads`, `activeDownloads` and `finishedDownloads`, and its own doc says outright that puts lock the map while removals do not. `save`, `onDownloadFinished`, `cancel` and `removeByUid` each drop the uid from all three maps with bare `remove` calls, and `clearFinished` calls `finishedDownloads.clear()` with no lock. Since puts synchronize on the map object, these removals get no mutual exclusion with them. If the maps are plain unsynchronized maps, which the put-side locking suggests, a remove running alongside a put can corrupt the map's internal state, and a reader iterating under the lock can still see it change underneath.

The fix is to wrap each removal, and the clear in `clearFinished`, in `synchronized` on the same map object that the puts already use. A lock only helps if everyone takes the same monitor, so locking on `this` or on some new lock object would not exclude the existing puts. I give each map its own short block instead of nesting all three. Nesting would hold two or three monitors at once, and the methods touch the maps in different orders: `save` goes stopped, finished, active, while the others go stopped, active, finished. Any other code that takes two of these locks in the opposite order could then deadlock. With separate blocks only one map is held at a time, so the order does not matter.

This has a cost. The three removals are no longer one atomic step, so a put from another thread can land between them. In that window a uid may briefly be absent from every map, or be re-added to one that was already cleared. The "at most one map" invariant in the class doc still rests on the call order, not on locking. I am not trying to make the whole transition atomic here. The goal is to stop the concurrent structural changes, and whether any caller relies on the stronger property probably still needs a look.

The clears inside `loadJobs` stay unlocked in this pass. I am rewording the class doc so it says accurately that removals lock and those clears do not, instead of leaving a comment that is now wrong. Whether `loadJobs` can overlap with puts, and whether readers elsewhere iterate these maps under the lock, still needs checking.

In `loadJobs`, when `db.query` returns a null cursor the method returns early and never closes the `DownloadDatabase`. I am adding braces and a `db.close()` before that return. The comment notes that a missing column makes `getColumnIndexOrThrow` throw before the loop. That path probably leaves both the cursor and the db open too, and it deserves a follow-up, but I am not changing it now. No other file needs to change: method signatures and broadcasts stay the same.

For tests, I want a stress test that runs concurrent puts through the normal paths against `cancel`, `removeByUid` and `clearFinished` on overlapping uids. It should finish without exceptions and without any map ending up in a broken state. A second test should pin down that a uid removed through `save` or `cancel` with no concurrent put afterwards is absent from all three maps. For the null-cursor path, a test with a database that yields a null cursor should check that the database gets closed and that no load broadcasts go out. Because `DownloadDatabase` is constructed inside the method, that test probably needs a seam or an instrumented run.